The home C-section tab strip cell still pulls its logging, tab configuration, cell-model parsing and quick-locate helper from the old home support package. The neighbouring home widgets, including the C-section content pager that sits under this tab strip, are moving to the consolidated main/home module utilities. If this cell stays behind, the tab strip and the content pager could end up talking to different quick-locate helpers, and the old package cannot be retired. The tab strip should behave exactly as it does today, with the same config, parsing, caching and log messages, on the new dependencies.

`HomeCSectionSmartTabWidget` is a `FrameLayout` that hosts a `RecFeedTabWidget`. In `initView` it builds that widget from `HomeSpUtils.getTabConfig(false)` and `HomeQuickLocateHelper.getInstance()`, with the helper taken from `support.core.biz.home.manager`. It logs each lifecycle callback through `HomeLogger.debug` with the class name as the tag. In `postBindView` it returns early for cells that are not a `TangramComponent`. Otherwise it parses a `RecFeedTabModel` with `TangramUtils.parseModel` on the first bind only, caches it on `component.data`, and hands it to the tab layout. Parse exceptions are deliberately left uncaught.

The problem is where these dependencies live. The sibling widgets are switching to `CellModelParser` for parsing, to `RecFeedManager2` for C-section feed setup, and to the `app.main.modules.home.manager` package for `HomeQuickLocateHelper`, `HomeTangramManager` and `TitleBarManager`. The quick-locate helper matters most. `HomeCSectionSwipWidget` now builds its `RecFeedContentWidget` with the `app.main` helper. The tab strip passes its helper into `RecFeedTabWidget`, and the two widgets probably coordinate through it. If the tab strip kept the old singleton, the two could stop seeing each other, so this cell has to move too.

I'll swap each call directly for its new counterpart rather than add a local wrapper over the old helpers. A wrapper would keep the old package alive, which defeats the purpose.
- The tab param comes from `RecFeedManager2.createFeedTabParam(false)`, keeping the same `false` argument as before.
- Parsing goes through `CellModelParser.parseModel(cell, RecFeedTabModel.class)`, the call the other widgets use.
- Logging moves to `LogUtils.d` with unchanged tags and messages.

The `TangramComponent` import stays where it is, since the other migrated widgets use it too.

On edge cases, the bind flow has to stay the same. Parsing still happens only when `component.data` is not already a cached model, the result is still stored there, and exceptions still propagate. I should confirm that `CellModelParser.parseModel` builds the model from the cell the same way `TangramUtils.parseModel` did, and that `createFeedTabParam(false)` yields the same config as `getTabConfig(false)`. Otherwise the tab strip could quietly render differently. The null check on `mTabLayout` stays.

Other files in the project still need a look for leftover references to the old `HomeLogger`, `TangramUtils`, `HomeSpUtils` and the old `HomeQuickLocateHelper`. A test should check three things:
- The first bind parses once, caches on `component.data`, and forwards the model to the tab layout.
- A second bind reuses the cached model.
- The tab strip and `HomeCSectionSwipWidget` end up holding the same `HomeQuickLocateHelper` instance.